The exchange record list builds its request with single-letter calls such as b, a and c on types whose names are unclear. Nobody can tell from the code which thread the request runs on, where results arrive, or what happens on failure. It should read as plain RxJava, keeping the current behaviour, like the other screens being converted alongside it.

Today the load method calls resetFilter, then asks the service for exchange records by token and status. It chains three unclear calls before the OrderListResponse callback and ends with c(). The sibling screens in the same conversion show what these mean. The first two pick the scheduler, io for the work and the Android main thread for delivery. The third swallows errors, the callback is a per-item side effect, and the last call subscribes. So I swap the imports for the rx packages and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext(Observable.empty()), doOnNext with an Action1, and subscribe().

I keep the doOnNext-plus-bare-subscribe shape rather than folding the handler into subscribe(action). That keeps the same form as the other converted screens. A bare subscribe() with no error handler is fine here because errors are replaced by an empty stream before they reach it: a failed request just completes silently, and the handler, which touches the list only on result 0 and otherwise shows the description, never runs. Unlike some siblings, this chain is not passed to addSubscription. I leave that alone but it may deserve a look. A test should pin down that a successful response reaches the handler on the main thread and that a failing request neither crashes nor invokes it.